In FacebookPageAdapter, every row comes back as a home-header holder, whatever its view type. Work rows, the footer and other rows never get a holder of their own kind. Binding code that expects those kinds then fails or shows the wrong content. Each view type should get a holder of its matching kind.

Right now onCreateViewHolder inflates row_profile_home and always wraps it in a VhHomeHeader, so the viewType argument is ignored. Holders for TYPE_WORK, TYPE_FOOTER and TYPE_OTHER are never built. The bind step probably checks or casts by holder kind or by view type, so a work or footer position gets a holder it can't handle. I'll branch on viewType and build VhWorkHeader, FooterViewHolder or MyViewHolder for those three types, with VhHomeHeader as the fallback so any other type still behaves as before. I'll keep the single shared layout, because each holder class still has to find its views in row_profile_home, and I'll note that in a comment.

I still need to check that each holder's constructor looks up ids that really exist in row_profile_home. I also need to confirm that getItemViewType returns those constants and that onBindViewHolder casts to the matching classes. A test should create a holder for each view type and check its class, and include a type that matches none of them to confirm it still gets VhHomeHeader.